The login screen starts the forgotten-password screen with a bare numeric request code, 9, and checks for the same literal when the result comes back. Other activities also use bare numbers. I want these codes named in one shared place, so they stay consistent and cannot collide unnoticed.

Right now LoginActivity's gotoForgetPwdActivity starts ForgetPwdActivity with startActivityForResult and the literal 9, with a comment explaining it. onActivityResult then compares requestCode against the same 9 before reading USER_ACCOUNT into the form. The two literals have to match, and nothing ties them together except the comment. Similar bare codes appear in other activities: 7 for add-contact, 3 for the boot attention screen, and 1 and 2 for gallery and camera. So I'm moving all of them into one shared constants class in the comm package. The alternative is a private constant inside each activity, but that would still leave codes scattered, with no single place to see which numbers are already taken.

In this file I import the shared class and use its forgot-password constant in both the launch and the result check. The inline comment goes away because the name now says the same thing. The result check keeps everything else as it is: the RESULT_OK gate and the null check on data stay in place. The constant should keep the value 9 so that behaviour doesn't change. The other activities need the same treatment.

A test should pin down two things:
- Returning RESULT_OK with an account extra under this request code still fills in the user account.
- The shared codes stay distinct from one another.